The main activity still carries names and constructs that get in the way of reading it. The drawer toggle in initDrawer is held in a variable called "app". The required permissions array in the setup path is called "permissions2", although there is no first one. onResume casts the result of findViewById to NavigationView even though the assignment already infers the type. Tidy these so the code reads plainly, consistent with the same cleanup across the permission and settings classes. Behaviour must stay exactly the same.

Right now initDrawer builds an ActionBarDrawerToggle named "app". It registers it with setDrawerListener and then calls syncState on it. The name suggests the application object, which misleads anyone reading the drawer setup. Further down, the array from PermissionManager.getInstance().requiredPermissions is stored as "permissions2". The code then checks its length, calls PermissionLauncher.checkPermission on element 0, and requests the whole array with code 1001. The suffix suggests a sibling variable that doesn't exist. In onResume, findViewById(R.id.nav_view) is cast to NavigationView. The generic findViewById infers the type, and initDrawer already skips the cast, so the two places are inconsistent.

I'm renaming the toggle to "toggle" and the array to "permissions", and dropping the redundant cast. That is the whole change to this file. I'm deliberately not switching setDrawerListener to addDrawerListener, even though the deprecated call invites it. I'm also not reworking the permission flow, which checks only the first permission and then requests them all. Either of those would change behaviour, and this pass is meant to be purely cosmetic. The call order stays the same: syncState still follows listener registration, and the empty-array guard still skips the request. I need to check that "permissions" doesn't shadow a field or an earlier local in that method. The other name is probably fine, but I'll look.

The same cleanup runs through PermissionManager, the grant dispatchers, SupportEmailClickListener and BR_SettingActivity. It shouldn't alter any API this activity calls. The only check needed here is that the file compiles unchanged in behaviour. Existing tests of drawer toggling, the permission request with code 1001, and hiding removeAds for premium users should pass untouched.